The settings classes (EqSettings, XoverSettings, AdvanceSettings, SummingSettings) expose a method named getChannels that returns nothing. It queries the database and populates the object's channel list, building defaults when none are stored. The name reads like a plain accessor, so callers can misjudge what it does. It should be renamed so it clearly signals that it loads channels.

Each of the four settings classes has a void getChannels(DbManager) method. It selects channel rows by settings_id. If nothing is found, it builds default channels that are not saved, and it fills the object's state. It throws DbException. Calling this a getter is misleading: it does database work and has side effects. A reader of the application's startup code might also assume it is cheap, or that its result is being discarded. Renaming it to loadChannels makes the intent plain, and I keep the signature and body unchanged so behaviour is identical.

The rename has to happen in all four classes together. Every caller also has to change, including the startup block in the Application subclass that loads eq, xover, advance and summing settings. I still need to search the project for any other callers, probably in activities or fragments. Since the change is a pure rename, compilation is the main check. A test could confirm that loadChannels still produces default channels when no rows are stored.